When someone connects Twitter from Connected Accounts, the Twitter web screen doesn't pick up the profile data that Home already cached when the app opened. It then behaves as if no profile were cached. It should find and reuse the data Home fetched for the saved uid.

Right now TwitterWebviewActivity checks for a saved uid above 0. It then builds a cache key of BASE_URL plus "userdetails.json/" plus the uid, followed by "?browser_id=<uid>&type=info&&" and then AppUtils.getUrlParams. That key has the shape the profile screen used to cache under. The profile data is now loaded and cached by Home's UserDataTask when the app opens, and that task probably orders its query as "?type=info&browser_id=<uid>" before appending getUrlParams. The two strings don't match, so the lookup misses. I'll rebuild the key in that order and point the comment at UserDataTask. I still need to confirm the exact string UserDataTask uses, including the separator before getUrlParams, because a single character difference breaks the match.

The Twitter test in SocialSignInTest should stop seeding the cache by hand with the old key. Instead it should open Home through HomeTestSupport with uid 1 and wait until the username preference is filled. Then it opens ConnectedAccounts, taps edit_twitter_connect, and checks that the started intent targets the signed-in Twitter account. That way the test pins the real path from Home's cache to this screen.